TimelineActivity and HomeWidgetsFragment are moving onto Hilt-generated base classes, but the app component cannot inject them yet. Hilt's generated bases cast their component to a per-class injector type, so both screens need a working injection entry point. Without one they break at startup.

The generated component's ActivityCImpl already has one override per activity, each delegating to injectBaseActivity. FragmentCImpl does the same through injectBaseFragment, and some entries also set extra fields. TimelineSearchFragment, for example, gets its dispatcher from ViewModelModule. TimelineActivity now extends Hilt_TimelineActivity instead of BaseGenericActivity. Its layout binding goes through bindLayout with a cast to FrameLayoutBinding5. The generated base casts the activity component to an injector interface with injectTimelineActivity. HomeWidgetsFragment is set up the same way with injectHomeWidgetsFragment. Neither method exists on the component impls yet, so those casts would fail.

I'm adding both overrides and following the existing pattern: each calls only injectBaseActivity or injectBaseFragment. Neither class appears to need extra members such as a dispatcher, but that still needs a check. The component classes also have to declare the new injector interfaces, probably in parts I'm not touching here. A test should launch TimelineActivity and attach HomeWidgetsFragment, then confirm that the base-class injection completes without a ClassCastException.